The class is documented as using the internal transition table of the native `java.util.TimeZone`, but on every platform it actually rebuilds transitions from the zone's java.time rules. On devices, the Joda side can therefore drift from what the platform's own `TimeZone` reports. The standard offset has the same problem.

On the device, transitions should come from the platform zone's own table, so the two always agree. Zones that are not the platform's type, such as a host's own zone, should still get an equivalent table from their java.time rules. The standard offset should match the platform `TimeZone`'s own view.

Right now `TransitionReader` ignores what kind of `TimeZone` it is handed. It asks `zone.toZoneId().getRules()` for transitions, starting at `Integer.MIN_VALUE` seconds and walking `nextTransition` until it passes `Integer.MAX_VALUE`. It collects epoch seconds into a list and copies them into a `long[]`. `getStandardOffset` also goes through java.time's `getStandardOffset`. This contradicts the class comment, which promises the native table. On Android it also means the Joda zone is derived from a second source of rules rather than from the platform `ZoneInfo` that `java.util.TimeZone` itself uses. Any difference between the two shows up as Joda and the platform disagreeing about the same instant.

I'll restore the original intent by reading `mTransitions` from `libcore.util.ZoneInfo` by reflection when the zone is an instance of that class. The field's element type is not something I want to depend on, so I handle both. An `int[]` gets widened into a fresh `long[]`. A `long[]` is taken as is, without copying. Anything else raises a `RuntimeException` naming the unexpected class. The non-copied array is shared with the platform object, so nothing in this class may write to it. I need to check that the rest of `ZoneInfoTimeZone` only reads `transitions`. A null field value would turn into a `NullPointerException` on `o.getClass()` rather than the intended message, so it is probably worth guarding or at least noting.

For zones that are not `ZoneInfo`, such as a host's own zone, I keep the existing java.time walk unchanged as the fallback branch. That way those zones still get a table over the same 32-bit second range. I resolve `Class.forName("libcore.util.ZoneInfo")` once in a static initializer instead of on each construction. `TimeZoneProvider` already caches one instance per id, but the class lookup is still per-process work worth doing once. The catch is that a missing class throws from the initializer, so the first use of `TransitionReader` fails with an initializer error rather than falling back. I still need to look at what a plain host JVM provides here, because the fallback only runs where that class loads. I also update the class comment and the comment in `TimeZoneProvider` so both describe the two sources.

For `getStandardOffset` I switch to the `TimeZone` API itself. If `inDaylightTime(new Date(instant))`, I return `getOffset(instant) - getDSTSavings()`, otherwise `getOffset(instant)`. This keeps the standard offset consistent with the platform's own daylight and total-offset answers. There is a caveat: `getDSTSavings` is a single value for the zone rather than per period, so historical periods with unusual savings may come out differently than java.time would say.

The reflection touches a private field, so `setAccessible(true)` is needed. `NoSuchFieldException` and `IllegalAccessException` are wrapped in `RuntimeException`, since there is no sensible recovery if the platform layout differs.

A test should pin down several things. On a device, the transitions equal the platform `mTransitions` values, widened to long where the field is an int array. For a non-`ZoneInfo` zone, the table matches the java.time transitions between the 32-bit bounds. `getStandardOffset` for a zone with summer time, such as Europe/Zurich, returns the same value in a summer instant and a winter instant, equal to the raw offset. Finally, an unchanged id like "UTC" still resolves through the provider's early return.